Screens built on BaseActivity do not get their injected dependencies. The one-argument onCreate that the platform calls for ordinary activities never runs the injection, so the lateinit fields stay unassigned and the screen crashes the first time it uses them. The cross-sell setup also assumes every activity's layout has the cross-sell images and bar, and it fails on screens that leave them out. Every activity should get its dependencies reliably, and layouts without cross-sell views should still load.

Today BaseActivity overrides the two-argument onCreate that takes a PersistableBundle, and that is where it calls appComponent.inject(this). The platform only calls that overload for activities declared with a persistable state mode. A normal launch goes through onCreate(Bundle?), so injection never happens and the lateinit fields stay unassigned. The fix is to move the override to the single-Bundle onCreate and call super with just savedInstanceState. That also lets me drop the PersistableBundle import and the KDoc line about persistable state. I could have kept both overrides, but injecting twice for persistable activities gains nothing, and probably no activity here relies on persistable state.

The cross-sell code calls findViewById on a fixed set of ids. In the visibility loop that is the cross-sell image ids and R.id.cross_sell_bar. In the click-listener mapping it is ids such as image_gamble_aware_cross_sell_link and image_eighteen_plus. It then dereferences the result directly. Once injection runs, this code is probably reached on more screens, including ones whose layouts have no cross-sell views, and there findViewById returns null. The code then throws a NullPointerException. A safe call on each lookup turns a missing view into a silent no-op. I prefer that to requiring every layout to include the cross-sell bar. Other new screens, such as the My Stable fragments, have their own layouts, and their hosts may not carry it.

A test should launch a plain BaseActivity subclass without persistable state and check that the injected fields are set after onCreate. A second test should inflate a layout without the cross-sell ids and check that the cross-sell setup completes without throwing. Subclasses that override the two-argument onCreate still need a look.